The live chat input misbehaves in two cases. The voice button can stay stuck in its pressed state when a touch is cancelled, for example when a parent takes over the gesture. Switching to text mode crashes when no view in the Activity has focus. Both should be handled cleanly.

The voice button's touch listener sets voicePressed on the down event and clears it only on ACTION_UP. When the system delivers ACTION_CANCEL instead, voicePressed stays true and updateVoiceButton keeps showing the pressed look. The fix is to have the cancel case fall through to the same branch as ACTION_UP, so it resets voicePressed and refreshes the button. Whatever ACTION_UP triggers elsewhere, such as ending a recording, probably deserves a look too.

In the TEXT branch the code calls getCurrentFocus on the Activity and passes view.getWindowToken() to hideSoftInputFromWindow. getCurrentFocus can return null, and then this throws a NullPointerException. I could skip hiding the keyboard when view is null, but inputEditText belongs to the same window, so I use its token as the fallback and update the comment to say so. clearFocus then runs as before. A test should cover the cancel event resetting the pressed state, and switching to TEXT with nothing focused without a crash.